The blog list pages through results with infinite scroll and pull-to-refresh. When a refresh starts while an older page request is still in flight, that stale answer still gets applied and can corrupt the list. When a later page fails to load, scrolling never asks for it again, so the feed gets stuck. Stale answers should be ignored, and a failed page should be retried on the next scroll.

Right now `loadBlogs(int page)` takes a parameter that shadows the field. The callbacks only look at `BlogActivity.this.page`, and only to decide whether to show the empty layout on page 1. Nothing checks whether the answer belongs to the request the activity still cares about. So if a swipe refresh resets the field to a new page, a late response for the old page still gets processed as if it were current. Also, on a non-200 response or `onFailure` for a later page, the field stays pointing at the page that failed. The next scroll probably increments past it, so that page is skipped for good.

The fix is to compare the captured `page` argument with the field at the top of both `onResponse` and `onFailure`, and return early when they differ. That is cheaper than tracking and cancelling `Call` objects. On errors past page 1, I decrement the field so the next scroll requests the same page again. The page 1 error still shows `emptyLayout`. I still need to check that the scroll listener and the refresh handler update the field before calling `loadBlogs`, since the guard depends on that. A test should show that a stale response after a refresh is ignored, and that a failed page 3 leads the next scroll to request page 3 again.